In-app web pages mishandle market and mailto links. Tapping one does open the store or mail app, but the WebView then tries to load the same link itself, and it cannot. Because the app context used to open these links is not an activity, the launch can also fail. If no app handles the link, the tap throws instead of doing nothing. Separately, the page progress client crashes when a load reaches 100%. Wanted: these links open cleanly outside the WebView or are quietly ignored, and finished page loads don't crash.

Right now both shouldOverrideUrlLoading overloads call handleDeepLink and then return false no matter what, so the WebView still tries to load a market: or mailto: URL after an intent has been fired for it. handleDeepLink already works out the right answer. It returns true for market and mailto, false for http/https, and false for any other scheme. The callers just throw that value away. The fix is to return what handleDeepLink returns from both overrides, so the result is honoured instead of discarded.

The launch itself has two problems. appContext is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag to both the ACTION_VIEW and ACTION_SENDTO intents. Second, on a device with no store or no mail client, startActivity throws ActivityNotFoundException, which right now escapes from the WebView callback. I'll wrap the scheme dispatch in a try and return true from the catch. I considered returning false there and letting the WebView fall back, but the WebView can't load these schemes anyway, so dropping the link is the honest outcome. appContext!! still throws if it's unset. That is a documented precondition, and I'll leave it and update the KDoc to state the new-task and drop behaviour.

ProgressWebChromeClient throws a NullPointerException on progress 100 on purpose, which kills every finished page load. That branch should do nothing. A Robolectric test should pin all of this down. A market request returns true and starts an activity whose data scheme is market and whose flags include NEW_TASK. With checkActivities enabled and no mailto handler, a mailto request still returns true. onProgressChanged at 100 must not throw.